The tab positions of the print/upload screen are scattered through the app as bare integers, such as "tabSpecsIndex" set to 1 in the external-file launch path. Nothing makes clear that 1 means the order number tab, and callers can silently drift out of step with PrintUploadActivity. They should share one named definition.

In StartActivity, when another app hands over a file, both branches put "tabSpecsIndex" set to 1 on the intent. A logged-in user goes to ExternalPrintSettingActivity, and everyone else goes through delayed start to ExternalLoginActivity. PrintUploadActivity reads that extra. Only the value 1 forces a refresh of the order number tab and selects it; any other value opens tab 0. The literal 1 has meaning only because of that check in another class, and the same literal appears in EasyUploadActivity, ExternalPrintSettingActivity and SuperPrintSettingDetailActivity. If the tab order ever changed, every caller would have to be found by hand.

I'm replacing the literal with NPConstants.INDEX_ORDER_NUMBER, which PrintUploadActivity itself will use for its comparison, its tab creation and its tab arrays. Producer and consumer then stay tied together. The extra key stays a bare string for now.

Here I only swap the value in both branches. NPConstants probably needs an import in this file, so I'll check. Behaviour should not change as long as the constant equals 1. A test should confirm that an external launch still lands on the order number tab with the refresh.